The `kotlinx.coroutines.CoroutineScope` import sits at the very top of the import block in `LocalMessageQuery` and several sibling chat classes, out of place in an otherwise ordered list. Put it where the rest of the imports suggest it belongs, so imports read consistently and formatter or lint runs stop flagging them.

In this file the `CoroutineScope` import comes first, ahead of the `androidx.room` and `com.wellevex` imports. The other imports appear to be grouped in alphabetical order, so a `kotlinx` entry placed first breaks that order. It probably got there through a bulk edit that prepended it to each class that needs it. The same pattern shows up in `MarkContactRead`, `ExpiredMsgCleaner`, `LocalContactLoader`, `SendMessage`, `JoinWorldRoom`, `QueryWorldRoomList` and `ContactSyncer`, so I fix them all together.

This is purely a reordering. The import stays, with the same name, because `LocalMessageQuery` presumably still refers to `CoroutineScope`. Nothing else in the file needs to change. I move the line to the end of the block, after the `MessageTable` import, rather than rewriting the whole import list, to keep the change small. In `SendMessage` it simply goes after the existing `kotlinx.coroutines` lines. There is no behaviour to test; the check is only that the module still compiles and the import order no longer gets flagged.